Shared dialogs and screens are called with different parameter names at each call site. On the notification screen, the select-coin dialog takes dialogVisible, onClose, accountSettingsCoins and onSelectCoinClick, while the payout settings screen passes visible, onHide, coins and onSelect. The same kind of drift shows up in the confirm-delete and code-entry dialogs and in the screen callbacks. We want one naming convention for every composable API: visibility flags, onDismissRequest for dismissal, and onClickX / onChangeX for callbacks. Every caller, the notification base screen included, should use those names, so the screens are easier to read and to keep in sync.

The notification base screen collects its state and wires four composables: NotificationScreen, SelectedCoinAndGiftCoinDialog, NotificationEmailsDialog and ConfirmDeleteDialog. It passes named arguments that match one spelling of each API. For dismissal it uses onClose, and for callbacks it uses noun-first names such as onCoinsClick, onEmailsListClick, onTelegramClick and onConfirmClick. Other screens call these same shared dialogs with different names. The payout screen calls SelectedCoinAndGiftCoinDialog with visible/onHide/coins/onSelect, and the authenticator screen calls ConfirmDeleteDialog with isOpenDialog/confirmButtonText. So the call sites disagree about the API. The shared composables are being given one set of parameter names, and every caller has to follow.

I am settling on the convention the other screens are moving to. Dismissal becomes onDismissRequest, the name Material dialogs already use. Click handlers become onClickX, for example onClickCoin, onClickEmail, onClickTelegramBot, onClickDelete, onClickAddEmail and onClickButton. Value changes stay onChangeX, which NotificationScreen already uses for the hashrate and email-notification callbacks, so those lines keep their names.

Visibility flags still differ by composable:
- SelectedCoinAndGiftCoinDialog takes show.
- NotificationEmailsDialog takes isVisible.
- ConfirmDeleteDialog takes visible.

Unifying these is tempting, but I am matching whatever each composable's signature declares, so these arguments line up with those definitions. The other renames follow the same rule. NotificationScreen's state parameter becomes state, the coin list becomes settingCoins, and the coin callback becomes onSelectGiftCoin. In the emails dialog, emailValidState becomes isEmail, which now matches the state.value.isEmail field it reads. ConfirmDeleteDialog's confirmText becomes buttonText.

Behavior must not change. Every lambda still sends the same NotificationUiEvent as before. The Telegram lambda still reads state.value.telegramNotifications when it is invoked, so it uses the link current at click time, and the existing comment stays accurate. ConfirmDeleteDialog is still composed even when hidden, and it still formats state.value.deleteEmail.email into its text on every recomposition, so deleteEmail must always hold a value. I am only renaming here, so that constraint stays as it is. With named arguments, a wrong name is a compile error, not a silent mis-wiring, and that is the main safety net. One risk remains: two parameters of the same type whose names are swapped. In the delete dialog, onDismissRequest and onClickButton are both () -> Unit. I check each of those pairings by hand so that cancel still sends OnClickCancelDeleteEmail and confirm still sends OnClickConfirmDeleteEmail.

Other code has to change at the same time:
- the definitions of the four composables;
- every other caller, including the payout settings, Google Authenticator, income and watcher screens;
- any previews, which should be searched for the old names, since they will probably fail to compile;
- the navigation composition local, which other screens now import as LocalNavController, so any remaining users of the old name need a look.

For tests, a UI test on the notification screen should check the wiring. Tapping the coin row opens the select-coin dialog, and dismissing it sends OnChangeSelectCoinDialogVisible(false). Tapping delete on an email and then confirming sends OnClickConfirmDeleteEmail, while dismissing sends OnClickCancelDeleteEmail. Adding an email sends OnClickAddEmail. A test with a fake model that records handled events makes each mapping explicit, so swapped callbacks would fail.